The view-binding classes for layouts such as item_email_config look up their child views through a project-local helper, `CompositeHashes.findChildViewById`, whose name is unclear and whose argument order is reversed. Every binding class should use the standard AndroidX view-binding lookup, so the code reads like ordinary generated bindings and behaves the same way. The aim is less confusion and no extra helper to maintain.

Today each binding's bind method works through the required IDs inside a labelled `missingId` block. For each ID it calls `CompositeHashes.findChildViewById(id, rootView)`, and if the result is null it breaks out so the failing ID can be reported. In ItemEmailConfigBinding the ID-first order is the reverse of the usual `(rootView, id)` signature. The class name also says nothing about finding views. The other binding classes (LayoutEmailConfigurationsViewBinding, FragmentKeyboardSetupBinding, ItemReplyAlternativeBinding) use the same pattern, so they all move together. I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`.

The AndroidX method is generic. That lets the un-cast assignments in this file, such as `MaterialSwitch switchConfig`, compile as they do now, and the comment about a ClassCastException on a wrong view type still holds. The explicit casts in the other files are harmless. I will not touch the null checks, the ID order or the `break missingId` flow, because changing the order would change which missing ID gets reported first.

The viewbinding artifact must be on the module's dependency list; I still need to confirm that. I also need to check whether anything else still uses `CompositeHashes` before deciding whether it can go. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required ID and confirm the error names that same ID as before.